The detail picker listeners don't build or fire. Each one names its change callback differently from what the picker's listener contract expects, and the detail type they cast to isn't resolved. Picking a detail should save leaves and open nested sub-lists again.

DetailPickerListener implements NumberPickerItemListener but overrides onItemSelected. Its siblings use onDetailPicked, onValueChanged and onItemPicked. The picker's listener interface declares a single onValueChange(NumberPicker, int, int). The NumberPicker wrapper forwards the platform's change event to exactly that method, so every @Override here fails to match. I could add default adapters for each legacy name, but that just keeps the inconsistency. The better fix is to rename each implementation to onValueChange, matching the platform OnValueChangeListener shape the wrapper mirrors. The cast to Msgs$GameKeysDetail also needs its import, here and in the sibling classes.

The body stays the same: it still indexes details with newVal, so newVal must be a valid index into details. A test should check two things. First, a value change on the wrapper reaches onValueChange with the wrapper itself as the picker. Second, a detail whose sub-list size is <= 0 is treated as a leaf.